The helper class that builds request parameter maps for our API calls is misspelled with a doubled "m" in "Component". The typo has spread into local variable names, such as mapCommponent and commponent, and into at least one private method name in the auto-login code. Every new call site copies it, and it makes searching the code awkward. Please correct the spelling everywhere it appears. Requests must not change: the same fields, the same verify value and the same endpoints.

In SuperSDKManager, three places build a parameter map through the misspelled helper. getProductList sets only the game id, computes the verify hash and passes the map to callProductListApi. The method that sends the sid sets the game id, account, sid and device id, and sets the ip only when it is non-null. It then computes the verify hash and calls callSendServer. The verification-status path builds a map from the game id and the stored decrypted account, stored in a local named commponent, and hands it to callVerificationStatusApi. AdMobManager, AutoLoginManager, SdkGoogleSignIn and SdkFacebookSignIn follow the same pattern.

The only problem is the name. It is a spelling mistake in the class, and because people name variables after their type, the mistake has copied itself into mapCommponent, commponent and getAutoLoginMapCommponent. Nothing behaves wrongly. Still, it is irritating to read, and anyone searching for "Component" misses these sites.

I will rename the class itself rather than add a correctly spelled subclass or wrapper and deprecate the old one. A wrapper would leave two names for the same thing, and the typo would survive wherever someone picked the old one. The class sits in the internal utils package. I also need to check whether game integrators ever reference it directly. If any do, this becomes a breaking rename for them and needs a note in the release notes. While I'm at it, I'll rename the locals and the private auto-login helper to match. Renaming only the type would leave the spread-out misspelling in place, and that is the part people actually see.

The rename has to be purely textual. Each site calls setVerify after all the other setters because the hash covers the map as it stands at that moment. In the sid path, the ip is left out of both the map and the hash when it is null. Those orderings and that condition must stay exactly as they are. So I will touch identifiers only, never the order of statements, and keep the existing comments. I'll also leave alone the separate point that the sid and account are saved before the server replies. That is unrelated to this task.

Beyond the files I already know about, every other reference needs updating. SmsOtpDialog takes the map object in its constructor, so its parameter type changes too, and there are probably more call sites in the remaining API managers. The source file itself has to be renamed to match the class. I also need to check ProGuard or R8 keep rules, any consumer rules shipped with the library, and any reflective or string references to the old fully qualified name. A stale keep rule would fail silently in release builds rather than at compile time. A final project-wide search for "Commponent" should come back empty.

Compilation catches most mistakes here. What a test should fix is that the maps are unchanged. For fixed inputs, getMap should return the same keys and values after the rename, including the verify entry. The sid path should be checked twice, once with ip set and once with ip null, so the optional field and the hash over it are both covered. If there is a release build step in CI, it should run as well, so that a missed keep rule shows up.